The settings screen's web address never really loads or saves. Both the read and the write requests go to the forbidden-goods statement endpoint instead of the settings endpoints. Saving also breaks when the server sends back an empty data payload. The server host and port are typed out separately in every model, so moving the server means hunting down each copy. Settings should load and save against their own endpoints, and the server location should live in one place.

Right now `getSettingWeb` and `setSettingWeb` in SettingModel both build their url from a hard-coded string ending in `forbidden/getForbiddenStatement`, which is probably a copy-paste from ProhibitedGoodsModel. Neither the lookup nor the save ever reaches a settings handler. I'll point them at `setting/getSettingWeb` and `setting/setSettingWeb`. The same host literal appears in UserModel, TransportOrderQueryModel, ProhibitedGoodsModel and GenerateOrderActivity. Rather than patch two more literals, I'm adding a small `ApiInterface` class with a `SERVER_ROOT` string and building every url from it. That keeps the new report models consistent too, and it leaves room for the FTP values MainActivity fills in later. Other callers that still carry the old literal need a look as well.

In the `setSettingWeb` callback, `dataList` goes straight into `new JSONObject(...)`. An empty string there throws a JSONException, so the callback never reaches `OnMessageResponse`. I'll substitute `"{}"` when it is empty, so `strSetSettingWeb` ends up as `""` through `optString`. The existing null check sits after the `equals` call, so a null `dataList` would still fail. I should confirm how `dataList` is read and fix that ordering too. A test should cover three things: each settings method requests its own path under the root, an empty `dataList` still produces a response, and a normal payload fills `strWeb`.